The fixed ECDSA P-256 key-generation profile asks the TEE for MAC and encrypt usage. Those usages make no sense for an ECDSA signing key. Keys generated through this profile should be usable for signing and verification, which is what callers of an ECDSA key pair actually need.

Right now `eccGenerateKeyDescription` builds a `GenKeyDesc` for `TEE_TYPE_ECDSA_KEYPAIR` on `TEE_ECC_CURVE_NIST_P256`, but it passes `TEE_USAGE_MAC` and `TEE_USAGE_ENCRYPT` as usage flags. The Javadoc even says "MAC and encrypt usage". ECDSA keys neither MAC nor encrypt, so a generated key is probably either rejected or unusable for the signing operations it exists for. The fix is to request sign and verify usage instead.

The `UsageFlags` enum already has `TEE_USAGE_VERIFY` (0x00000020) but no sign flag. I'm adding `TEE_USAGE_SIGN` with 0x00000010, which sits between MAC (0x00000008) and VERIFY in bit order. Then I switch the profile to SIGN plus VERIFY and update the comment to match. Other callers of the factory, and any place that serializes these flags, still need a look so the new value is encoded correctly. A test should check that the produced description carries exactly the sign and verify usages, and that the SIGN constant's value is 0x00000010.